Some members of Hero2 have names that say the wrong thing, and this makes the battle code easy to misread. The `direction` field actually holds a monster's elemental affinity, which the battle manager loads from its data row and the magic-damage path uses. `tryAttack()` does not attack; it checks whether the defender cancels an incoming hit. `getSpriteHeight()` returns the sprite's part center X, not a height. Please give these members names that match what they do, without changing any battle behaviour, so later work on damage and skills is less error-prone.

Right now Hero2 has three misleading names. The `direction` field is set by BattleManager from column 5 of a monster row. Its one read in the damage code is in the skill branch, where it is copied into a local called `affinity` and used next to `skill.element` and `MapScene.mapId`, so it is an elemental affinity and nothing to do with facing. `tryAttack()` returns true and shows a style 4 damage marker when effect 8 is present, which cancels the hit. Otherwise it starts the hit-reaction animation and returns false. It is called on the defender in both the physical and skill damage paths, so it reads as "does this hero block the hit". `getSpriteHeight()` just delegates to `sprite.getPartCenterX()`.

I'll rename the members to `affinity`, `blocksHit` and `getPartCenterX`, and keep every body unchanged. I'm renaming rather than adding new accessors and keeping the old ones, because that would leave the wrong names in use. The local `affinity` in the skill branch now reads `defender.affinity`. Because the field is read through `defender.`, the shadowing is harmless. Renaming the local isn't needed.

Callers outside the class have to change together with it. BattleManager assigns `monster.direction`, and SkillFactory.bindSkill calls `getSpriteHeight()`. Both need updating. I still need to search the project for any other uses of these three names, since `direction` is package-visible. Behaviour should be identical. A test can check that effect 8 still blocks a hit and that `getPartCenterX` still returns the sprite's value. Mostly, a clean compile confirms the rename is complete.